Several screens, including the maternity benefit application, refer to layouts, string arrays and other resources by raw integer values instead of by name. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, a dialog or spinner silently loads the wrong resource or crashes. Every resource lookup should point at the intended layout, array or style by its symbolic name, so the screens keep working across resource changes.

In this activity three resources are looked up by literal integers. The days-picker dialog's content view uses 2131558582. The suffix spinner's adapter uses array 2130903061. The confirmation dialog inflates 2131558609. The surrounding code already uses named ids such as R.id.tv_title_picker, R.id.date_picker and R.id.tvName. Each literal was the generated R value at one point in time. Nothing ties it to a name, so any resource addition or reordering can quietly redirect it. The days dialog then also expects R.id.date_picker and R.id.tv_title_picker to exist inside whatever it inflated.

The fix is to replace each literal with its named constant: R.layout.bottomsheetlayout, R.array.suffixList and R.layout.dialog_info_confirmation_submit_maternity. I'm not keeping the numbers with comments or putting them in local constants, because that still depends on the build's numbering. Only the R reference lets the compiler check that the resource exists. I'll make sure to pick suffixList and not the similar "suffix" array that the issuance screen uses. The two spinners may list different entries.

The same cleanup is needed elsewhere: IssuanceNumberApplicationActivity, MonthYearPickerDialog, and the view binding classes. Those binding classes will also need to import com.syderix.mysssmobileapp.R. A test should open the days dialog and confirm that its title reads "Select no. of days" and that the picker is found. It should check that the maternity suffix spinner's entries match the suffixList array, and that the confirmation dialog finds tvName, tvFullName and tvRole without null lookups.